The click listener for the confirm action in the JiuYuan invoice-type popup, and the listener for its "go get certified" prompt, refer to their owners through fields named `this$0` and `this$1`. These names say nothing about what they hold, so code such as `this.this$1.this$0.getContext()` is hard to follow when checking how each card selection, the certification prompt and the no-listener case behave. Please give these references names that describe what they point to, so the selection flow reads clearly. Nothing about how the popup behaves should change.

Today `InvoiceTypeJiuYuanPopup$7` holds its popup in a field called `this$0`. Every branch of the click handler reaches through it: to check `listener`, to read `rg_pay.getCheckedRadioButtonId()`, to get the context for the certification prompt, to call `dismiss()`, and to pass `isAuthorized` and `otherSignFlag` into `selectOK`. The nested `InvoiceTypeJiuYuanPopup$7$1`, which handles the prompt's confirm button, holds the click listener in `this$1` and chains `this$1.this$0` to get a context for starting `CertificationActivity`. The code works. The problem is only that the names are unclear, and that makes the handler harder to check than it should be.

I am going to rename the field in `$7` to `popup` and the field in `$7$1` to `clickListener`. I am also renaming the constructor parameter in `$7$1`, so the assignment reads naturally. One alternative the code already points to is the pattern in the first-card branch, which copies the field into a local `invoiceTypeJiuYuanPopup` before calling `invoiceOrderCustomerPreValidation`. Doing the same in every branch would add locals without fixing the field name, so renaming the field is the smaller and clearer change. That existing local stays as it is, and now it is just assigned from `popup`. I am also not turning these listeners into lambdas. The `@AopKeep`-annotated method and the `AndroidAopJoinPoint` field are tied to this class and to the method name `onClick$$38a95a...$$AndroidAOP`. It is unclear what else relies on that shape, so the method name, its annotation and the join-point field all stay exactly as they are.

The two renames have to land together. `$7$1` reads the popup through the click listener's field, so once `this$0` becomes `popup`, its access has to become `clickListener.popup`. Both fields are package-private and final, so some other class in the package could probably read them. I still need to search the project for other uses of `this$0` or `this$1` on these types before I call the rename complete.

No behaviour should move. When there is no listener, the popup dismisses. When the first card is checked and `getAuth_status()` is 1, the `DescRadiusPopup` prompt is shown and the popup dismisses without delivering anything. Any other status sends the first card through `invoiceOrderCustomerPreValidation`. The second card calls `listener.selectOK` directly with a copy of item 1 of `getInvoiceTypeConfigRespList()`, and then dismisses. The remaining else branch, for when neither card is checked, also keeps its behaviour. The prompt text and button labels stay the same.

A test should pin each of those paths down so the rename is shown to be neutral. It should check that `dismiss()` runs with a null listener. It should check that auth_status 1 on the first card shows the prompt and never calls `selectOK`. It should check that the second card passes the copied second config together with the popup's `isAuthorized` and `otherSignFlag`. And it should check that confirming the prompt starts `CertificationActivity` with a bundle that carries `auth_status` and uses the popup's context.